The DoubleClick banner does not show in the app's ads container when the mediation SDK has already placed the banner it was handed into its own view. The view still has a parent, so adding it to the container fails. The failure is only logged, and the ad is still reported as loaded but never appears. Also, destroying the mediation event does nothing, so the banner view is never released. The banner should reliably end up in the ads container, and destroy should clean it up.

In requestBannerAd I build a PublisherAdView with a SMART_BANNER size. When it loads and layoutAdsGroup is non-null, I call removeAllViews on the container and then addView(adView) inside a try/catch that only logs. Once the ad is reported loaded, the mediation SDK adds the same view into its own layout. So the view can already have a parent when the container tries to add it. Android refuses to add a view that already has a parent, the exception gets swallowed, and the banner is missing even though the ad is reported loaded. Clearing the container with removeAllViews does not help, because the parent is a different view. Before adding, I detach adView from whatever parent it currently has by casting getParent() to ViewGroup and calling removeView. When there is no parent, nothing changes.

destroy() is empty today, so the ad view lives on after the event is torn down. I keep a reference to the banner in a field, destroy it in destroy(), and null the field so a second call is harmless. A test should hand the banner to a listener that adds it to its own LinearLayout, the way mediation does. It should then assert that the banner ends up as the ads container's child and that the interstitial still shows. Related adapters such as InMobi and StartApp probably need a separate look at how they hand on and attach their banners.